When a listing is copied for a batch edit, the copy loses its SKUs. Comparing the old and new listings' translations also quietly deletes the old listing's English ("en-…") translation from the listing itself. Both corrupt the data the batch edit relies on. The copy should carry the SKUs, and the comparison should leave the old listing untouched. The debug string also prints `when` twice instead of `what`.

Right now `areTranslationsSame` finds the old listing's "en-" translation and calls `o.translations.remove(pos)` directly. That means a plain equality check mutates the caller's listing. After the comparison, the old listing no longer has its English translation, and a second comparison or any later use sees a different object. I'll take a local `Vector` copy of `o.translations` and do the removal, size check, `indexOf` and `get` against that copy. This is better than re-adding the element afterwards, because the early `return false` paths would skip any restore. The comparison logic stays the same: still only the last matching "en-" entry is dropped, and matching still relies on `indexOf`, probably via the translation's equals. Separately, `copyEtsyListing` copies tags and materials but never `skus`, so a copied listing has an empty SKU list. I'll add `el.skus.addAll(old.skus)` next to the other collection copies. `myToString` is a trivial typo fix.

A test should load a listing with known SKUs and copy it. It should assert that the copy's SKUs equal the original's and that `areSKUsSame` holds. It should then add an "en-US" translation to the original, check that `areTranslationsSame` still returns true, and check that the original's translation count is unchanged afterwards.